The AI chat tests assume every answer arrives together with its goods and follow-up questions. The shared helper that sends a question keeps polling until the answer is typed out and both the goods list and the follow-up options are present, so any answer without them burns the whole wait budget before the test goes on. The test should treat goods as something that may come beside the answer, and it should stop requiring follow-up questions for the dry-eyes case. Only the goods for that answer still need checking.

Today `ask` in AiChatTest types the question, clicks send, takes the last row of the `AiChatMessageAdapter` data and loops up to 30 times, idling `StartFlow` for two seconds each pass. It stops only when the message type is 1, `adapter.expanded` is false, `getProduct_list()` is non-null and `getOption()` is non-null. Every caller therefore waits on goods and follow-ups, even when the question has neither. The loop also ends silently when the limit runs out, so a missing list shows up later as a confusing null or assertion failure instead of a clear one. The dry-eyes test then checks the first product name and asserts that the first option reads "枸杞每天吃多少合适？".

I want `ask` to wait only for what every answer shares: the row finished typing (type 1) with its actions no longer hidden (`expanded` false). A test that cares about goods should then wait for them on its own. Rather than copying the bounded loop into each test, I'll pull it into a small `until` helper that takes a `BooleanSupplier`. It keeps the same 30-pass, two-second idle budget, and both `ask` and the dry-eyes test can share it. I'll also keep the helper's javadoc in step with what it now waits for.

In the dry-eyes test I'll wait until `answer.getProduct_list()` is non-null before checking that the first product is "宁夏枸杞", and drop the follow-up option assertion. The question and answer text checks stay as they are. Other tests that call `ask` probably need a look, in case one of them relied on the old wait for options or goods. The test should still pin down that the answer is typed out in full and that the dry-eyes goods appear next to it.